The bloom-filter error handler builds its monitoring message using `concatStrings` from the `app.utils.ValidationHelpers` import. That dependency no longer matches where the helper is expected to be reached. It should point at the correct helper so the class compiles and keeps reporting the retry-without-bloom-filter message.

Right now `BloomFilterErrorHandler` imports `app.utils.ValidationHelpers` and calls `ValidationHelpers.concatStrings` to join the fixed prefix "Bloom filter error detected, retrying without bloom filter: " with `throwable.getMessage()`. It reports the result through `Monitor.forKey(ErrorCode.BLOOM_FILTER_RETRY_WITHOUT_BLOOM_FILTER)`. Other classes are also being pointed at different utility owners, for example `PayloadValidator2`, `ResultFactory`, `getDrawable` and `dpToPx`. This looks like a wider pass to re-home static helpers. For this class, `concatStrings` is to be reached through `app.camera.video.Helpers`. The package name looks unrelated to bloom filters, and I can't explain why the helper lives there.

The fix is only the import plus the qualified call site. I'll keep the same arguments and the same order. I still need to confirm that `Helpers.concatStrings` takes the same arguments and behaves the same. In particular, a null `getMessage()` should give the same text as before. I also need to check whether anything else in the file still uses `ValidationHelpers`. A test should check that the reported message is still the prefix followed by the throwable's message, under the same error code.